In the attribute-reading setup of SwitcherView, the local TypedArray is named with an "m" prefix, `mTypedArray`. In this code base that prefix marks member fields, so the local variable reads like a field when it is not. Please rename it to an ordinary local name so the method follows the naming convention. There should be no change in behaviour: same attributes, same defaults, same recycling.

`initAttributes` gets a TypedArray from `context.obtainStyledAttributes` for the SwitcherView styleable and stores it in a local called `mTypedArray`. It reads four values: text color, rolling time, text size, and default text. The text size default is 16sp scaled by `scaledDensity` and is kept in pixels. The default text falls back to "" when the attribute is missing or empty. The method then recycles the array and registers itself as the touch listener. The only problem is the name: the "m" prefix signals a member field, but this array lives only inside the method. I'll rename it to `typedArray` at every use in the method.

I'm doing a plain rename and nothing more. It would be tempting to also stop `getString` being called twice for the default text, or to wrap `recycle` in a finally block, but those change structure and belong in a separate, deliberate change. Because the variable is local, nothing else in the project refers to it, and no other file needs to change. No new test is really needed, since every attribute lookup, default and fallback stays exactly as it was. If there is an existing test that inflates the view with and without attributes, running it again confirms nothing shifted.